The empty score history screen in UiHelpers2 declares its locals with in-project types that do not match the Compose library's own types. The column measure policy is held as a LayoutPolicy, and the app colours and typography composition locals are held as ColorLocal. These names say little about what the values really are, and they keep this file out of step with the related composable files, which are being moved to the real Compose types. The file should use the standard Compose types for these values while the screen renders exactly as it does today.

In the empty-history composable in UiHelpers2, StyleDefaults.rememberDefaultStyle builds the column measure policy from CollectionsKt2.columnPolicy and centerHorizontally, and the result is stored in a LayoutPolicy. Further down, AppThemeLocal.LocalAppColors and LocalTypography.LocalAppTypography are stored as ColorLocal, which is odd for the typography local. Each local is then passed to composer.consume and cast to AppColorScheme or TypographyHolder to get textPrimary and titleStyle. Only the declared types of these locals are wrong. The calls, the casts and the order of consumption are all fine.

I want to retype them to the library types. The measure policy becomes androidx.compose.ui.layout.MeasurePolicy and both locals become androidx.compose.runtime.ProvidableCompositionLocal, with the two imports added at the top of the file. This matches what I am doing in the sibling files (ComposeHelpers9, DestinationCardUi2 and others), where RowPolicy, MeasurePolicy2 and ColorLocal go the same way. I will not add a cast at each consume site, because that would hide the mismatch instead of fixing it. I also want to keep the AppColorScheme and TypographyHolder casts. The local is raw-typed, so consume still returns Object, and the casts remain necessary.

What else still needs a look is whether StyleDefaults.rememberDefaultStyle really declares MeasurePolicy as its return type. I also need to check that AppThemeLocal.LocalAppColors and LocalTypography.LocalAppTypography are declared as ProvidableCompositionLocal. If either one still exposes the old type, this file will not compile until that declaration changes too. Nothing at runtime should change. A test, or a screenshot check of the empty score history state, should confirm that the title and description still use textPrimary and titleStyle, and that the column stays centred horizontally.